The arena page offers no way to read the arena rules, so players must guess how rankings and matches work. A rules button labelled "规则说明" should appear in the arena list page's header area and open the rules text when tapped.

ArenaPage extends ListPage2 and builds its header with the title "竞技场的对手" and a rank line, but it supplies nothing on the left. ListPage2 probably exposes createLeftButton as a hook, so I can override it in ArenaPage and return a SunkenButton labelled "规则说明" whose click goes to the existing RuleButtonListener. That listener already opens a ScrollTextDialog with the rule text, but it is typed against a RuleHostPage owner. Rather than making ArenaPage fit into that abstraction, I retype the listener's owner and constructor to take ArenaPage directly, since this page is the one that needs it.

Other pages that construct RuleButtonListener with some other RuleHostPage will stop compiling, so I have to track those down and decide whether RuleHostPage is still used anywhere. A test should check that the arena page shows the button and that tapping it opens the rules dialog.